The private radix-conversion helper in BleLockSdk, `trans3`, has names (`trans3`, `m`, `z3`, `mu`) that say nothing about what they do. Anyone reading it must decode the logic first. It needs clear, descriptive names, with behaviour left exactly as it is today.

`trans3` parses the input string in base `src` into a long, then repeatedly takes the remainder modulo `dest` and appends the matching entry from a local char array. It divides the value down until it reaches zero and returns the reversed builder. The function itself is fine to keep. The names are the problem: `trans3` hides that this is a base conversion, `m` is the number string, `z3` is the digit table and `mu` is the running value. I'm renaming them to `convertRadix`, `number`, `digits` and `value`. I'm not restructuring the code or swapping in a library call, because I want the outputs to stay exactly the same.

Since the method is private static, every call site sits in this class. I need to find each `trans3` call and update it, or the class won't compile. I'm deliberately leaving the loop, the array size of 100 and the zero-value path unchanged. I'm not touching the behaviour of the digit table or the empty result when the parsed value is zero here. A quick check should confirm that representative inputs in a few bases give identical strings through the callers before and after the rename.